When an image widget has focus, its outline can land in the wrong place. If the widget does not use a color key, the rectangle is drawn at the widget's top-left corner rather than around the image, so it looks misaligned. The focus outline should frame the image wherever it actually appears.

Today, when both the widget's focus flag and the isFocused argument are true and the form's focused item is a LayoutPanel, paint draws three nested rectangles sized from image.getWidth() and image.getHeight(). They start at left/top, with one inset by 1 and one outset by 1. A borderSpacing local already exists but is fixed at 0 and never used. The outline matches the image only when the image sits at left/top. From the comment I am adding, the image is probably drawn 2 pixels further in when useColorKey is false. I still need to confirm that against the drawing code above.

I will make borderSpacing 2 when useColorKey is false and 0 otherwise, and add it to the x and y of all three rectangles. The sizes stay the same. I prefer this to moving the image back to left/top, because that would shift its visible position and layout. With a color key the output is unchanged, and the outer rectangle still reaches left-1/top-1. A test should check the rectangle origins for both useColorKey values and that nothing is drawn when either focus condition is false.